The module picker dialog no longer builds against the current libraries. ModuleInfo now lives in the service-center SDK, not the local issue remote package. The screen utility's height call now requires an explicit boolean argument. The module list adapter now exposes its selection as a property and takes its data through a different setter. The dialog should compile again and keep working as before: a bottom sheet two-thirds of the screen high that highlights the current module and marks the tapped one before closing.

ModulePickDialog configures its window to sit at the bottom, full width, with a height of ScreenUtils.getScreenHeight(context) * 2 / 3. It builds a ModuleListAdapter and calls setSelectedPosition(selectedIndex) and updateData(moduleDataList). On a click it calls setSelectedPosition(position), notifies, and dismisses before calling the listener. All of these calls are out of date. ModuleInfo now comes from com.youzan.mobile.servicecentersdk.remote. The adapter declares a plain `var selectedPosition` and overrides the renamed TitanAdapter hooks. ScreenUtils.getScreenHeight now takes a second boolean argument.

My fix is to point the import at the SDK and assign selectedPosition directly, both at construction and in onItemClick. I load the data with setData, which is what the adapter's API offers now. For the height I pass false. I'm inferring that this flag controls whether the status or navigation area is counted, and I should check its meaning before trusting that the two-thirds sheet still matches. I keep the multiply-before-divide order so the integer maths keeps precision. I also keep the -1 default for selectedIndex, which means nothing is highlighted.

Since ModuleListAdapter is being updated in the same batch, the dialog only needs to follow its surface. I shouldn't redesign anything here. Whoever builds the ModuleInfo list passed into the dialog probably needs the same import switch. A test should check three things: the window height is two-thirds of the reported screen height, the initial highlight follows selectedIndex, and a click sets selectedPosition and dismisses before the listener fires.